In ImageZoomer's paint code, the zoomed cursor is copied into a local variable named brush and only then drawn. That variable adds nothing, and it is the only reason the file imports java.awt.Image. Draw the cursor directly so the code reads more plainly and the import can go.

Inside the paint routine, once _the_image is drawn and when _mouse_inside holds and _zoomed_cursor is non-null, the code assigns _zoomed_cursor to a local Image named brush. It then draws brush at the last mouse position minus the cursor hot-spot offsets, with each mouse coordinate cast to int before the subtraction. The local only renames the field. It carries no conversion and no other use, so I pass _zoomed_cursor straight to g2.drawImage and keep the arguments and the null observer exactly as they are.

The null check already guards the field, so passing it directly changes nothing at runtime. With brush gone, java.awt.Image is probably unused elsewhere in this class. I still need to check that nothing else refers to it. If nothing does, I drop the import. This is a behaviour-neutral cleanup, so there is no new behaviour for a test to pin. A compile check and a quick look at the zoomed cursor position are enough.